In the test helper that presses a button by name, any screen sitting on the screens stack captures every press. When a consent dialog is showing on top of such a screen, its accept or decline buttons cannot be pressed, so tests that need to answer the dialog get stuck.

Right now `press(activity, name)` first checks whether `screens` is non-empty. If it is, it delegates straight to the top screen's decor view and returns. The latest `ShadowDialog` dialog is never looked at in that case. Only with an empty stack does it search `activity.layout` by tag, then the showing dialog's `cas_consent_accept`/`cas_consent_decline` ids, and then the dialog's decor view. So a dialog shown over a screen is unreachable.

I'll reorder the lookup so the dialog is tried first. The activity layout only counts when no screen covers it, so the view starts out null whenever `screens` is non-empty. Next comes the showing dialog, by resource id and then by its decor view. Only after that does it fall back to the top screen.

The dialog's decor-view press currently returns whatever it yields, even false. It should return only on success, so a miss can still fall through to the screen.

One edge case needs care. If the dialog finds no view and the stack is empty, the result must stay false, as it is today.

A test should show a consent dialog while a screen is pushed and assert that pressing "accept" reaches the dialog's button. It should also confirm that a name the dialog lacks still reaches the screen.